The notification click handler is out of step with the analytics tracker API that the rest of the notifications code now uses. The notifications presenter already reaches the event groups through `tracker.appNotificationsEvents()` and uses the tracker's current event names. The click handler still reads the groups as properties and calls the older click-event names. Clicks on inbox notifications, announcements, thread and reply mentions, and other on-site notifications should be reported through the current tracker API. The routing between the notifications and discussions event groups must stay as it is, so click analytics keep working.

Right now `NotificationClickHandler` treats `tracker.appNotificationsEvents` and `tracker.appDiscussionsEvents` as properties. It calls `notificationClicked`, `announcementClicked`, `threadMentionClicked`, `replyMentionClicked` and `otherNotificationClicked` on them. Elsewhere the presenter calls `tracker.appNotificationsEvents()` as a function and uses `pullRefresh`. So the tracker probably exposes these groups as accessor functions, with "open…" style event names. That leaves this file as the odd one out. I'll move each call over one for one: a feed click becomes `openLocalNotification(notification.action)`, announcements `openAnnouncement`, thread mentions `openAtMentionPost`, reply mentions `openAtMentionReply`, and the fallback `openNotification`. I'll do this in both the discussions branch and the notifications branch.

I'm keeping the logic exactly as it is, with no restructuring. The order of the `when` branches matters. `NotificationType.ANNOUNCEMENT` is checked before the mention actions, so an announcement that also carries a mention action is still tracked as an announcement. `dispatchSiteNotification` still chooses the group from `onSiteNotificationPayload.hasNoSiteId` on the handler's own payload, not from the clicked item's siteId, and that stays too. I'll touch the comment there only enough to match the new call form. I still need to check that both accessor functions exist on the tracker with these method names, and that `openLocalNotification` takes the action string.

A test should use a mocked tracker and check every path. An inbox payload should call `openLocalNotification` with its action. For an on-site payload, each of announcement, thread mention, reply mention and other should reach the matching method on the discussions group when the handler's payload has a site id, and on the notifications group when it has none. The test should also cover an announcement with a mention action, to confirm the announcement branch wins.